The grid radio button component no longer builds. Its view binding references no longer match the card layout it inflates: the four included option cards, and the card and radio views inside each, have different names in the generated binding. The stroke-colour code also calls a `ContextCompat` method that does not resolve. Until this is fixed, the library module fails to compile and anything that depends on it is blocked. The component should compile again and behave as before. Tapping one of the four cards should select it, highlight it with the pink stroke, clear the previous card, and report the option number 1–4 to the listener.

`GridRadioButton` is a `LinearLayout` with four included option cards. `attachClickListeners` registers the view itself as the click listener on each card. `onClick` then goes through `setViewSelection`, which maps the clicked view's id to an option number and calls `selectOption`, and `dispatchClick`, which maps the same id to `onOptionSelected(1..4)` on `gridRadioButtonClickListener`. `selectOption` checks the matching radio button and calls `selectCard`. That function clears `isSelected` and the stroke on the previously selected `MaterialCardView`, then marks the new one and gives it a pink stroke.

Every one of those paths reaches the views through `binding.toggleBtnGroupCardInclude1..4` and then `toggleBtnGroupCard` or `toggleBtnGroupRadio`. The generated binding no longer has those properties. The includes now come out as `firstCard`, `secondCard`, `thirdCard` and `fourthCard`, and the views inside each card come out as `cardView` and `radioButton`. So every reference in this class is a compile error.

Separately, `selectCard` calls `ContextCompat.c(...)` for both the transparent and the pink stroke. It is unclear what `c` was meant to be. `ContextCompat` has no such method. What the call obviously needs is `ContextCompat.getColor(context, colorRes)`, because `setStrokeColor` takes a colour int and the arguments are a context plus `com.hp.cmsuilib.R.color.*` resources. I will use `getColor` and leave the resources unchanged.

One option is to rename the layout ids back to the old names so this class needs no edits. I would rather point the Kotlin at the names the layout now generates, since the layout naming is what the rest of the module builds against. The fix is a mechanical rename that keeps every branch, including the `else` fallback in `selectOption`, which still selects the first card. The option numbering stays 1 to 4, and `selectCard` still clears the previous card even when it is the same card, as its comment says.

The same binding regeneration touches other classes. In the co-registration view holders, `toggleBinding` and `dividerBinding` now come out nullable, probably because the included layout is not present in every configuration. Those call sites need to change too. The click-listener toggles can use safe calls so that a missing include just means no listener. `setTouchListenerEnabled` takes a non-null view, so there I will assert with `!!`. That will throw if the include is ever actually absent, which is worth confirming against the layouts. `refreshBindings` can use a safe call on `dividerBinding`. Any other code that still uses the old include or view names needs a search across the project as well.

A test should inflate `GridRadioButton` and click each of the four cards in turn. It should check that the listener receives 1, 2, 3 and 4 in order. It should also check that only the last clicked card has `isSelected` set and the pink stroke colour, and that the previous card's stroke is back to transparent. Clicking the same card twice should leave it selected. For the view holders, a quick check that enabling and then disabling listeners does not crash when the toggle include is present would catch a regression from the nullability change.